The contact-form test in ConsumerJobsTest checks by hand whether the form fits inside the window. It duplicates an on-screen check that the map screen tests already do. It should use that shared check, so both tests judge "on screen" the same way and stay in step.

Right now the test finds R.id.contact_form and reads its position with getLocationInWindow. It asserts that the form's top y plus its height is no more than the decor view's height. MapScreensJobsTest already has a helper, onScreen, that idles the main looper for 100 ms before it measures. Its comment says it checks that the view shows, has a height and lies within the window. My inline copy skips the idle, checks less, and can drift from the shared version. So the better fix is to reuse that helper, not to extend the inline assertion.

onScreen is private, so I need to make it package-private. I'll leave it where it is rather than move it to a new utility class, which keeps the change small. The helper returns the view, so I can assign its result straight to form and keep filling in the name and message and clicking submit as before. The test still has to pin down that the form is visible, has a real height and fits in the window before the fields are filled.